In the scan window's KUF loop, two file-name builders are cluttered. One builds the image file path from the executable directory, the other the response file name under "/TO_FP/KUF_". Each first casts its starting value to fr.pcsoft.wdjava.core.WDObjet and then chains opPlus calls. The same clutter is being cleared from other windows and the global procedures. The scan window should build both names the same readable way, and the resulting strings must not change.

Right now vWD_sNameImageFile is set from WDAPIFichier.fRepExe(). That value is wrapped in an explicit cast to WDObjet and then chained through opPlus with a "\\" separator, "KUF_", the KUF number and further parts. sImeFajlaOdgovora2 starts the same way from a new WDChaineU("/TO_FP/KUF_"), cast to WDObjet and then extended with the KUF number, "_" and the date formatted "DD-MM-YYYY". The casts add parentheses and noise but probably do nothing, because opPlus looks like it is reachable on these types directly. The other files being tidied call opPlus on an uncast new WDChaineU(...) and on WDAPIFichier.fRepEnCours() in exactly that way.

I will drop the cast and the extra parentheses in both expressions and leave the operands and their order alone. I'm not adding a helper or switching to string concatenation. That would touch more code and risk changing how optional strings and dates are rendered, and staying with the opPlus chain keeps the method resolution the project already uses elsewhere. The one thing to confirm is that fRepExe()'s declared return type exposes opPlus. If it returned something narrower, removing the cast would stop it compiling or pick a different overload. The same fRepEnCours pattern compiling elsewhere suggests it is fine, but it still needs a look.

A test should pin down that both names come out unchanged for a sample KUF record. That covers the backslash after the executable directory, the "KUF_" prefix and the "DD-MM-YYYY" date part of the response name.